On the main page, when the view mode is TYPE, TalkBack does not get the "not selected" descriptions for the address toggle. Those descriptions are wired to the BROWSING branch. Screen-reader users in the type view should hear the correct toggle state.

In this accessibility-setup code there is an if/else-if chain on the LorveLiaViewModel.ViewMode value. The earlier branch sets textRemark's content description to the "Barrier-free facility toggle not selected" string. The next branch sets textAddress to the "Barrier-free station toggle not selected" string, and it is guarded by ViewMode.BROWSING. I believe that guard is the wrong mode. The station toggle's unselected description belongs to the TYPE mode, so in TYPE mode this block never runs and textAddress keeps a stale or missing description. Switching the comparison to ViewMode.TYPE fixes that with one small change, and the content of the branch stays as it is.

Before I change it, I need to check how BROWSING is handled elsewhere. If BROWSING relied on this branch, it may now need its own handling. I also need to confirm that no later branch already covers TYPE, because that would make the two overlap. A test should put the view model in TYPE mode and assert that textAddress carries the station-not-selected description. It should also check that BROWSING mode no longer gets that description by accident.